On launch, the start screen asks the application for a scoped image fetcher twice. It asks once in the background task that prefetches the splash image to the cache. It asks again on the UI side to check whether that cached file exists before showing the splash ad. Each call builds a separate fetcher. The prefetch and the existence check should go through the same fetcher instance. That keeps the "is the splash cached?" check consistent with where the image was stored and avoids creating objects for no reason on every start.

In StartActivity.onCreate, an AsyncTask loads the AppStartup. If the splash image id is not blank, it calls application.createScopedImageFetcher().fetchToCache(...) with ZhiyueUrl.genImageUrl0(id, 0, 0). When the result comes back, the code calls createScopedImageFetcher() again and uses getLocalFileName on the same URL to decide whether SplashAdActivity can start. So one decision depends on two fetcher instances. If the scoped fetcher carries any per-instance state, such as a cache directory or scope, the second instance could resolve a different path. The splash would then be skipped even though it was fetched. Even when the paths match, creating a second fetcher is wasted work.

My plan is to create the fetcher once in onCreate, before the task starts, and hold it in a final local that the anonymous AsyncTask captures. Both doInBackground and the post-execute branch will use that local. I prefer this to keeping a field on the activity because the fetcher is only needed for this one startup flow and a final local fits the existing closure style. Creating it on the UI thread should be fine, since the current code already calls createScopedImageFetcher from the result handler. I should still check that construction does no blocking work.

The blank-id check and the fallback to 4 seconds when getSplashSeconds() is not positive stay as they are. The exception path in doInBackground never touches the fetcher. A test should check that when fetchToCache succeeds, the existence check finds that same file and SplashAdActivity is started. With a blank id or a missing file, the activity should take the non-splash branch.